The moment details bottom sheet no longer builds against the current shared code. It still refers to the old host view model type, the old view-theme lookup class and holder, a `mode` field on that holder, a `theme` property on the fragment, and an `itemsLiveData` stream on its view model. All of these have since moved or been renamed. The sheet should compile again and behave exactly as before. It should pick the regular or sleep background from the theme, wire the same four observers, and hand the adapter the current app theme, matching how the sibling details sheets already work.

Right now the fragment imports `DetailHost` from `app.collection.viewmodel`, `ItemViewTheme` from `app.theme` and `MindfulnessViewTheme` from `app.viewtheme`. It asks `viewThemeProvider` for an `ItemViewTheme` using the fragment's `theme`, casts the result and switches on `.mode`. Mode 0 gives `drawable_background_bottom_sheet` and any other value gives the sleep drawable. It observes `viewModel.itemsLiveData` as observer kind 0 and passes `theme` into `CollectionAdapter`. The surrounding code has moved on. `PrivoBexBSFragment` now looks up `Timestamped`, casts to `TimestampHolder`, switches on `variant` and passes `getAppTheme()`. The details view models now treat their host as `MainViewModel` through `masterCommListener`. This fragment is simply out of step with those contracts.

I'll point the three imports at the new types using aliases, so the local names `DetailHost`, `ItemViewTheme` and `MindfulnessViewTheme` stay as they are. The class signature, the cast and the existing comments then read unchanged. The other option the sibling fragment suggests is to use the real names throughout. That is cleaner long term but touches more lines and invites mistakes in a file whose behaviour must not change. The remaining edits are point fixes: `getAppTheme()` in both places `theme` was used, `.variant` for `.mode`, and `itemsStateLive` for `itemsLiveData`.

There are edge cases to keep. The cast to the holder is unchecked, as it is today. If the provider returns a different type for `Timestamped`, the fragment will throw, so I should confirm the provider maps that key to `TimestampHolder`. A null binding still skips the styling. The observer kinds 0 to 3 must still line up with the branches of `MomentDetailsObserver`. I should probably check that `itemsStateLive` carries the same payload type that branch 0 expects, and that `MainViewModel` satisfies the type bound `MasterViewModelFragment` places on its first type parameter. Related pieces also need to line up. `DetailsEventRouter` now calls `toggleBundleFavourite` and `dispatchPlayback` on this fragment's view model, and `MomentDetailsViewModel` uses `masterCommListener`. Those methods need to exist on it.

A test should pin down three things. A holder with variant 0 yields the regular sheet background and a non-zero variant yields the sleep one. The adapter receives the same theme that `getAppTheme()` returns. Items, dismiss, button visibility and button text each reach the matching observer branch.